Today notifyResult sends the authorization result back to the page only when the request code is empty or equals one specific value. Requests made with any other code get a toast but never hear back in JavaScript. Every request should receive its result.

notifyResult formats a string, then shows a toast with either a fixed message or the given msg, depending on reportResult. After that, a guard lets execution into the callback block only when requestCode is empty or equals one encoded constant. Inside, the code takes the callback field and handles the empty-code case first. Any other code fails the guard, so its caller never gets the result in JavaScript. The guard is the only cause.

I'll drop the guard but keep the block as a plain scope, so the existing branches and their local variable stay as they are. Inside, I'll add a final branch that answers other request codes in their own format, next to the empty-code and specific-code branches. TextUtils.isEmpty already treats null as empty. A null callback should still be skipped in every branch, as it already is in the empty-code branch. Tests should check three things: an arbitrary request code now reaches the callback; the empty-code and specific-code cases behave as before; a null callback does not throw. The javadoc also needs updating to describe the three cases.